After I unfollow a channel on the main screen and then follow a channel again, the new tab appears at the end with the right name, but its page can show the wrong content. If a page was already built at that last position, the pager keeps reusing that old page instead of showing the newly followed channel's news. A re-followed channel should always get its own news list at its new position. Without that, users see another channel's stories under the wrong tab. I also want a main-screen test that covers this follow, unfollow and re-follow sequence.

The pager's adapter extends FragmentPagerAdapter, which keeps fragments by position. When the channel list changes, the adapter seems to track which positions must be replaced through its listChange list, and getItemPosition probably reads it. When a channel is unfollowed, the pager is rebuilt and every existing page is flagged. But addFrament only appends the fragment and calls notifyDataSetChanged, so a page added afterwards gets no flag. If a fragment was kept at that position before, for example the old last tab that the user opened, it stays attached, and the new tab shows the old channel's rows.

The fix I want is small. In addFrament, if listChange is not empty (the pager has been rebuilt), I append a "true" entry for the new page so it replaces whatever page sat at that index. When listChange is empty, nothing is being replaced, so the normal path stays as it is. Another option is to make every page report as changed on every update. That would throw away and reload all pages, including ones the user already scrolled, which is more than this case needs. I still need to confirm that listChange lines up index for index with fragmentslist after a rebuild.

The test drives the real flow. It opens the last tab so a page exists at that position, and it waits for that page's 3 rows. Through a helper that opens a channel from the all-channels popup, taps follow and returns the result, it unfollows one channel, so 5 tabs remain. It then re-follows the one at index 5 and checks that the button reads "取消关注" and the last tab is "科技". Opening that tab must load 10 rows, with news id 16 at position 1. That shows the new channel's own list is displayed, not the stale one.